In the admin refund (return) record list, each row's creation time shows the raw add_time value from the server. The refund detail screen shows the same time in a readable format. The list row should show the same formatted time as the detail screen so the two match.

Right now ViewHolderReturnRecordItem.setData passes data.getAdd_time() straight into add_time. Whatever the server sends, probably a raw timestamp, ends up on screen. RefundDetailActivity already has a static times(...) helper that it probably uses for its own "创建时间: " line. So the list and the detail page show the same record's time in different forms. I'll call RefundDetailActivity.times on the value in the view holder rather than writing a second formatter. That keeps one definition of the format, so the two screens can't drift apart later. The cost is a dependency from the adapter's view holder onto an activity class, which is acceptable for a small static helper. Moving it into a util class is an option, but it isn't needed for this fix.

It still needs a look whether times handles an empty or non-numeric add_time without throwing, since a bad row would otherwise crash the list. The test should read add_time from the first list row, open the refund detail, and assert that the detail's add_time text equals "创建时间: " followed by that row's text.